The user-info callback interface is nested inside the `UserInfoRequest` class in `module.network.api`, so every screen that only wants a user's avatar and name still has to reach into that request class. The callback should live in the `module.network.api.user` package and be usable on its own.

Right now this clan score item calls `UserInfoManager.getInstance().fetchUserInfo(reward.uid, ...)` with an anonymous `UserInfoRequest.UserInfoListener`. That couples a plain view to the network request class just to get a callback type. The listener is moving to its own top-level type, `UserInfoListener`, in `com.talvavia.snake.module.network.api.user`. So here I swap the `UserInfoRequest` import for the new one and instantiate `new UserInfoListener()` directly. The `onSuccess` body stays as it is: it sets the avatar and name, and on failure the views keep what they showed before.

The same mechanical swap is needed in every other caller, including the chat items, the red packet dialogs and adapter, the chat adapter and the matching view. Keeping a nested alias inside `UserInfoRequest` would leave two names for one callback, so I update all the call sites instead. The compile itself is the main check. Any caller left on the old nested name fails to build, and I should probably grep for `UserInfoRequest.UserInfoListener` to confirm none remain.